The recommended-video card in the home feed loads its four preview thumbnails through an in-house image loader wrapper. Other views and adapters reach image loading through different wrappers with inconsistent method names, such as display, displayImage, and a().a(...). This makes image handling hard to follow and to maintain. The views should load images through the Universal Image Loader singleton directly, so every screen uses one well-known API. The video card should keep showing the same thumbnails with the same display options, and its other behaviour should not change.

Right now RecommendVideoView imports ImageLoader from the unnamed package. For each of video1 through video4 it calls ImageLoader.getInstance().display(url, imageView, AppImageConfig.imageOptions) to fill mPreviewImg through mPreviewImg4. The rest of the binding for each tile stays as it is: the duration text goes into the mLiveName fields through StringUtils.trimDurationPrefix, the click count is set, a click listener is attached, and setVideoStatus runs. The issue is that the image loading goes through a wrapper whose name and method differ from file to file. HomeVideoAdapter uses the same display call, VideoAdapter and RecommendLiveView use axt.a().a, AppImageLoader and ImageFetcher appear elsewhere, and AdBannerView already calls displayImage with a listener.

I'm moving every caller to com.nostra13.universalimageloader.core.ImageLoader and its displayImage overloads. The arguments stay the same: the same URL getter, the same target view, and the same AppImageConfig options. I could keep the local wrapper and just rename its method, but that still leaves several aliases for one job. Calling the library directly removes that layer. It does mean AppImageConfig.imageOptions has to really be a DisplayImageOptions, which is probably true given the other adapters, where NewMsgCenterZanAdapter's field type changes to DisplayImageOptions. I should confirm that. The library's ImageLoader also has to be initialised at app startup before any view calls getInstance, and that still needs a look.

This file only needs the import swap and the four call renames. The other views and adapters change in the same pass. A quick check is to render the card with four videos and confirm that each thumbnail lands in its own ImageView and that clicks still open the right video. A null or empty image URL should go through the library's own handling for empty URIs.